Text typed into the blocknote search field during the first moments after the screen opens disappears. A timer fires 1.5 seconds after creation and resets the filter to empty. Whatever the user has already typed should be kept, and the reset should only apply when no filter has been set yet.

The view model starts a 1.5-second Single.timer on creation. When it fires, it calls clearTextFilter, and that unconditionally copies the state with filterText = "" and reapplies the filters. A user who types quickly sees their query wiped and the list jump back to unfiltered. The timer's comment claims it resets the text filter, but the delayed reset probably only exists to move a null filter to an empty one. The doc comment says matchesText treats "" exactly like null.

The smallest fix is to keep filterText when it is non-null and use "" only when it is null. This keeps the timer and the transition from null to "" for anything that may still look for a non-null value. Cancelling the timer when the user types would also work, but it would need extra wiring, and keeping the current value is enough. The timer comment needs updating too. A test should cover two cases: a filter set before the timer fires survives it, and a null filter becomes "" with the same results as before.